The embedded AIQA game page never gets a reply to some of its own calls. When it asks the app to add a song of type 8, the song is shown, but no add-song response goes back to the page. When it asks to join, accept, reject or leave a mic, nothing comes back either. The page should be answered for each call, and for mic calls only once the room actually reports the matching event for that user.

Today openSongAIQA, for songType 8, launches a coroutine that calls showSongAIQA and then stops, so the page waits for an infoAppAddSongResponse that never arrives. The mic calls in InformHandler go to micController (acceptJoinMic, removeFromMic) or send JoinMicEvent, and nothing is sent back to the page. I could answer mic calls at once from InformHandler, but the call can still fail. So I record each pending call by user id in a ConcurrentHashMap and answer when the room's LiveEvent for that user comes. UserReqLm answers a join and UserAcceptLm answers an accept. UserExitLm answers a reject or a leave, depending on which call was stored. Events with no pending call, or with a different one, give no response. Removing the pending call when its event comes means each call is answered only once. For join, the user is the current account, so InformHandler needs AccountManager. The add-song reply is sent after showSongAIQA returns.

In the tests, gameAsksForASongTheServerDescribes should unpack the data of infoAppAddSongResponse and check that songId is q1. The mic test should check that no *MicResponse goes out before the room events. After onUserAcceptMic(7, …) and onUserExitMic(8, …), it should check opUserId 1001 on the accept reply and userId 8 on the leave reply.